Several activity tests repeat the same long chain to check which activity was launched next: the shadow's next started intent, its component, then its class name. This noise makes the assertions hard to read. The check should read as one short, shared step in each test.

In MainActivityTest, AboutActivityTest and SettingsActivityTest, each navigation assertion spells out shadowOf(activity).getNextStartedActivity().getComponent().getClassName() and compares the result with an expected class name. The chain is identical everywhere. The Device test helper class already holds shared setup for these tests, so it is the natural place for a small static helper that takes an Activity and returns that class name. Device needs an android.app.Activity import for this. The call sites then pass `a`, `c.get()` or `main` into it.

I only replace the uses whose sole purpose is the class name. The store-intent check after action_buy still takes the full Intent, because it inspects the action and more, so it stays as it is. The plain assertNull on getNextStartedActivity in AboutActivityTest also stays. The helper behaves the same as before: if no activity was started, it fails with a null dereference just as the inline chain did. The existing assertions keep their meaning, so these tests are still what pins down the navigation behaviour.